When a PDF download's response body is written to local storage and the write fails partway (disk full, stream reset, and so on), the input stream and file output stream can stay open. The failure is also not reported in a controlled way. This applies to both the rejection-reason PDF and the regular PDF. Write failures should be logged, the download should be marked as cancelled, and both streams should always be closed.

Right now both download callbacks open a FileOutputStream, call copy, and then close the input stream, flush, and close the output stream one after another. If copy or flush throws an IOException, none of the later close calls run. The output stream leaks (and the input stream too when copy throws), and the exception escapes the response handler. In the rejection path, gate.release() comes after the write, so an exception there probably means release never runs and the waiting caller hangs. The cancelled flag is also never set for this kind of failure.

I'll nest use blocks: the outer one on the input stream, the inner one on the FileOutputStream. Both get closed whatever happens inside. I'll wrap the pair in a try/catch on IOException that logs through Logger with the TAG and sets cancelled = true, so the existing cancellation handling takes over. A single try/finally would work too, but nested use closes both streams even if one close throws. Once the exception is caught, gate.release() and the success debug log still run. That success log is misleading after a caught failure, and I should check what reads cancelled afterward. A test should make copy throw and then assert that both streams are closed, cancelled is true, and the gate is released.